Photo-upload pollers started by HomeActivity keep running after a test ends, and they re-point shared preferences at the previous Application. Today only one test class stops them. Resetting the app state should stop them for every test, so no test has to remember.

AppState.reset() clears the cached statics: UserManager's prefs and cachedUser, SPManager's mPublicSP and userInfo, and HttpCaller's mCaller. It does nothing about live PhotoUploadThread instances. Those threads run until their HomeActivity is destroyed, so a test that never destroys its screen leaves them running. A leftover poller can then open the next test's preferences on the old Application. StoreStaffSettingsTest works around this with a private stopUploadPollers() that it calls both in setUp and in tearDown. Any other test class that opens HomeActivity would need its own copy.

I'm moving that loop into reset(). It scans Thread.getAllStackTraces() for PhotoUploadThread instances, sets stopped, and joins each one with a 5000 ms limit. It runs first, so no poller can repopulate the fields being cleared right after. reset() doesn't declare InterruptedException, so I catch it and restore the interrupt flag. StoreStaffSettingsTest then drops its helper and the import, and keeps calling reset() in setUp. A test should check that a poller left running by one test is stopped before the next test's state is cleared.